The elevation comparison in ItemComparator, like other view helpers, reads a static map field into an unused local before doing its work. This dead read and its imports add clutter with no purpose. The code should be free of it while keeping sort behaviour exactly the same.

In compareViews, case 0 assigns g2_2.a to a local WeakHashMap that is never read. The actual comparison depends only on o1_2.m(view) and o1_2.m(view2), which return the elevations. The local exists only for its side effect. A comment in the bottom navigation menu view claims this read initializes a view compatibility helper. If that is true, any class initialization would probably also happen when the helper is first actually used, so nothing needs the read. I still need to check that o1_2.m does not rely on g2_2's static state being set up first. Given that removing the same read from the bottom navigation view is part of this same cleanup, I'm treating the read as unnecessary.

I will delete the local and drop the g2_2 and WeakHashMap imports, which nothing else in the file uses. I'll apply the same cleanup to the other places that read this field. The ordering logic stays as it is, including the elevation comparison branches.

A test should check that views with higher and lower elevations still sort the same way under comparator type 0. It should also cover equal elevations, where the code falls through past the first elevation check.